When no user info has been stored yet, the change-password screen does not open properly. Gson returns null for the empty stored value, so USERINFO is null. An account that has never saved its profile should still get a working password screen, as it would with an empty record.

Today, onCreate reads the "USERINFO" preference as a string, defaulting to "". It then parses it with Gson into a JsonObject inside a try block. A malformed value throws, and the catch returns early. An empty value does not throw: Gson hands back null. USERINFO is then null, and any later lookup on it probably fails with a null pointer. The comment already treats the empty and malformed cases together, which hides the difference between them.

I'll treat a null result as a record with no keys by putting an empty JsonObject in its place. I won't add a separate empty-string check before parsing, because the null check also covers whitespace-only input. It also matches the same fix I'm making in ChangeRealNameActivity and WeixNumberActivity. The catch path for malformed input stays as it is. A test should sign in with nothing stored and open the password screen from settings. It should then check that the title reads "修改密码".